When the flow configuration request fails as the self-claims entry screen opens, the screen seems to send the same request again straight away instead of stopping. If the backend is down, the app keeps hitting it and the loading dialog may never settle. Wanted: a failed configuration fetch is sent once. The screen then finishes loading, dismisses its progress dialog and leaves any retry to the user. This avoids hammering a failing service and keeps the entry screen usable.

The entry screen asks the backend for GetSelfSurveyFlowConfigurer when it opens, keeps the result and its version, and shows the tip. The failure path probably re-triggers the same fetch, either by calling the loader again from the error callback or by having a lifecycle step that treats "no configuration yet" as a reason to ask again. I still need to find which of these it is in SelfClaimsActivity. Either way, a backend that throws every time turns into a stream of immediate resends. The fix belongs in the activity's error handling. It should end the attempt, dismiss the dialog, and not loop back into the request. I prefer this to adding a retry counter or a delay, because the requirement is no automatic immediate resend at all, and a counter would only bound the problem.

The other tests changing alongside this one suggest a broader cleanup of requests that repeat or run on. The bank-card test expects the policy lookup to be asked once per opening. The message-polling test expects a stopped service's task to stop. I will keep this fix limited to the entry screen's configuration fetch.

For the test, I swap the backend handler for GetSelfSurveyFlowConfigurer with one that counts calls and always throws. Then I build the activity fresh and wait until the latest dialog is no longer showing. The test asserts exactly one call. It restores the original handler in a finally block so other tests still get a working configuration. Waiting for the dialog to close matters. It shows the failure was handled, not that the request is still pending.